When I edit my name on the profile screen and tap OK, the name never changes. The confirm path sends the edited name to a gifticon-use request instead of a name update, which can act on a coupon the user never picked. Confirming should send a name update with the edited name. The screen must also keep showing name, profile and background images.

Today the name-edit dialog logs the "ok" action, dismisses, and then calls AdManager.useGifticon(editedName). That is the wrong request: a name string goes to the coupon path, and the server never gets a rename. I will call AdManager.sendUpdateUserName(editedName) at the same point, so the confirm flow stays as it is and only the request changes. The warning path, where the dialog stays open unless the result is NAME_OK, stays the same.

The view model's LiveData is now exposed as userNameData1, profileImageData1 and backgroundImageData1, much as the reward-video screen now reads batteryData1. The suffix is unclear to me, but observeViewModel has to use those names or it won't compile. The observer bodies stay the same, and each emission still replaces the image click listener. A test should check that confirming a valid name sends one name update carrying the edited text and no gifticon request. It should also check that a user-name emission fills textName.